SimpleOnPageChangeCallback never reports ViewPager2 page changes. Its three methods carry unclear one-letter names, so none of them overrides a real ViewPager2.OnPageChangeCallback method. Page selection, scroll state and scroll offset events never reach pageStateChange, and any pager indicator or listener built on it stays still.

Right now the class extends ViewPager2.OnPageChangeCallback but declares methods called c, a and b. Those names are unclear and are not the callback's real hook methods, so ViewPager2 calls the base class's no-op implementations. As a result pageState never leaves SCROLL_STATE_IDLE, and pageStateChange is never invoked. Even where it compiles, the class is dead code at runtime. The fix is to rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping their bodies as they are. I'm not going to restructure the class or merge the callbacks.

Behaviour after the rename: onPageScrolled forwards every position and offset. onPageSelected reports the page with offset 0f, but only when the pager is idle. That covers programmatic jumps without animation, so a swipe is not reported twice. Other files are being tidied in the same pass. The callers of this class still need a look to make sure they register it with the pager. A test should register the callback, then check two things: pageStateChange fires during a swipe, and a selection fires it exactly once while the pager is idle.